The builder that attaches a numeric protobuf tag to each field descriptor is called MessageBuilder2. The name says nothing about its job, so every encoder that builds descriptors reads as if it assembled whole messages. We want the type renamed to something that says it builds a tag, across every encoder that uses it, with no change to the tag numbers any field gets.

In ErrorStatsAdapter, the static initializer builds five descriptors: durationMs, handledErrors, partiallyHandledErrors, unhandledErrors and httpResponseCode. For each one it creates a fresh MessageBuilder2, calls tag with 1 through 5, and passes the built result to withProperty. Other encoders follow the same pattern, some calling setTag or with instead of tag or withProperty. The only problem is the type name. MessageBuilder2 hides that this object carries the tag number for a field. I'll rename it to ProtoTagBuilder.

I'm keeping the local variable name messageBuilder. I'm also leaving the per-field construction, the reuse of one variable in this file, and every tag value as they are. That keeps the change to a type swap with no chance of shifting a tag. Merging the repeated blocks into a helper is tempting, but it would mix a refactor into a rename. Every declaration and constructor call has to move together, in this file and in the other encoders and their comments. The class definition probably needs the rename too. A test should check that each descriptor still gets the same tag number.